The cancel button on the Settings screen's logout dialog works by handing the dialog and the clicked view to a static helper on SettingFragmentCallback. That hides what the button does. Cancel should just close the dialog, and the class comment should say so plainly.

Right now SettingItemClickListener holds only the MessageDialog and, on click, calls SettingFragmentCallback.showActionDialog with that dialog and the view. Its sibling, SettingFragmentItemClickListener, goes through SettingFragmentCallback.handleItemClick. Both buttons depend on that static indirection, and the name "showActionDialog" is misleading for a cancel button. The only real job here is to dismiss the dialog, so I'll have onClick call actions.dismiss() directly. The listener still needs no fragment, and I'll say that in the Javadoc.

The confirm listener changes at the same time. It will hold the SettingFragment itself, dismiss the dialog, and then call loadSettings on the fragment's SettingPresenter. After that, probably nothing else calls SettingFragmentCallback, but I still need to check that before deleting it. A test should pin down that clicking cancel dismisses the dialog and triggers no logout.